The shared job-test helpers are unreliable for the new patient-record tests (surgery notes, orders, visits, prescriptions). Opening a patient's file can move on before the ward list actually shows a row with exactly that patient's name. Answering a confirmation can press buttons on the wrong dialog, such as a progress spinner or an already closed dialog. These helpers should reliably reach the intended patient row and answer the real question dialog.

Today the patient-opening helper waits for the name with waitForText and then calls tapRow. I suspect waitForText is satisfied by a looser match than a row whose text is exactly the name, so it can return before the row exists. I still need to check how it matches. Rather than change waitForText, which other jobs rely on, I'll use waitUntil with textViews over the decor view and require getText() to equal the name exactly. That also keeps a name that is only a substring of another text from counting.

answerDialog takes ShadowDialog.getLatestDialog(). That is just the most recently shown dialog. It may be a progress dialog that a screen such as PrescriptionFragment shows while loading, or one that is no longer showing, so its getButton call fails or hits nothing. I'll add a small static helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that isShowing() and is either a framework or a support AlertDialog, or null, so the existing "no dialog" assertion still reports a missing dialog. Tests should cover answering a confirmation while a progress dialog is up, and opening a patient whose name is a substring of other text on screen.